The utility classes under the util package are being renamed across the app: the event-tracking helper is now BuryingPointTracker and the shared-preferences helper is now SharedPrefsUtil. The profile screen still imports and calls the old EventTracker and SpUtil names, so it will not compile once the old classes are gone. The profile fragment needs to use the renamed helpers. Behaviour must not change: avatar loading, the nickname/username/mobile display, and the analytics events fired on resume and on the unbind, change-password and footprint entries should all work exactly as before.

Right now ProfileFragment depends on two utilities by their old names. SpUtil.get is used in loadAvatar for the "avatar" key and in refreshUserInfo for "nickname", "username" and "mobile", the last with the default "1234567891234". EventTracker.getInstance(b()) is called on resume for onProfileResume and in the click handler for onUnbindClick, onChangePwClick and onFootPrintClick. Those classes are being replaced project-wide by BuryingPointTracker and SharedPrefsUtil. TokenFragment, ScanLoginListener, TimeSyncListener and TokenHandler are already moving over, so this fragment is one of the remaining callers that has to follow.

I'm doing a straight rename at each call site. The method names (get, getInstance, and the onXxx event hooks) and the argument order look the same on the new classes, judging from how the sibling fragments call them. I could keep the old class names as thin delegating shims and avoid touching callers. But that would leave two names for the same thing, and the other files are clearly switching outright, so I'll keep this one consistent with them. Only the two imports and the call sites change. The keys, the defaults and the casts to String stay as they are.

The main thing to check is that SharedPrefsUtil.get keeps the same semantics as SpUtil.get: it returns an Object typed by the default value's type. Otherwise the String casts here, and the Boolean and Long casts in TokenFragment, could throw. Likewise BuryingPointTracker must still expose onProfileResume, onUnbindClick, onChangePwClick and onFootPrintClick. I still need to confirm both in the util package.

Some oddities stay untouched because they are outside this rename. In refreshUserInfo the nickname check calls equals before the null check. The click events only fire when activity.isMenuOpen() is true; otherwise the menu closes. Other files still need a look for leftover references to the old names, including DateUtil's renamed methods and NetworkUtil's getInstance/getNetworkType, which callers elsewhere are adopting. A test should pin down three things: the profile shows the stored nickname, username and mobile, with the mobile default when nothing is stored; onProfileResume is recorded on resume; and each of the three menu entries, when the menu is open, starts its activity and records its own event.